The SDK's callback classes use meaningless parameter names such as `i`, `str`, `str2` and even `mac` for error codes and messages. They also carry stray `@Override // java.lang.Runnable` comments. That makes the callbacks hard to read and maintain. Rename the parameters to describe their roles and tidy the annotations, with no change in behaviour.

In DefaultConfigCallback, `onFailure(int i, String str)` passes its values straight to `setReport(event, str, code)`, which builds `Reporter.params(str, code)`. The names say nothing about what they hold, and the parameter order (code first in onFailure, message first in setReport) makes a swap easy to miss. The Runnable that calls `Managers.getUserCenterManager().show()` on the UI thread carries a leftover interface comment on its `@Override`. I'll rename to `code` and `msg` to match what the auth, bind-account and login callbacks are getting in the same pass. One naming convention across all InnerCallback implementations is better than tidying only this file.

This is a pure rename, so I need to keep every argument position intact. REQUEST_GET_CONFIG_FAILED should still get the message first and the code second, and the `getIsUserCenterFeature() == 1 && getUserCenterEntrance() > 0` check must stay as it is. Nothing outside the class should need to change because parameter names aren't part of the signature callers see.